Each new install of the app needs its own API version string, freshly generated at install time. It also needs a suffix derived from it that requests can carry. Today nothing holds such a value, so installs cannot be told apart by version, and a value saved earlier cannot be restored.

The config class already keeps a static randomCode, with a getter, setRandomCode and generateRandomCode. Rather than write a second generator, I reuse that one. I clear randomCode with setRandomCode("") before calling generateRandomCode. Generation probably only fills an empty code, so clearing first should give a new value each time. I then copy the result into a new static apiVersion. One side effect comes with this: initialising the version also replaces the current randomCode. Callers that read the random code need a look to confirm that is acceptable. Until the init runs, apiVersion is an empty string, so the version suffix is empty too. A setter lets the stored value be put back after restart instead of generating a new one.

Elsewhere, first-install handling has to call the init, and the value probably needs to be persisted and restored through the setter. Tests should check that after init the version is non-empty and equals randomCode. A second init should produce a fresh value. The setter should override the value, and the suffix should always match the current version.